Response and request models each call their own differently named helpers for the same jobs. Some use HashCombiner, HashUtils or HashUtil.addHash to fold hashes, and PathUtils variants to finish toString output. This inconsistency makes the models hard to maintain. Every model should use one shared hash helper and one shared string-finishing helper.

In InvitationInfoResp, hashCode folds childId into the avatar hash through HashUtil.addHash. It treats a null avatar as 0, multiplies by 31 and adds childName's hash. toString builds the prefix with StringConcatenator.concatenate and then calls PathUtils.appendAndGet to append childName and the closing parenthesis. Sibling models do the same jobs with other names: HashUtils.combineHash, HashCombiner.combine and HashUtil.combine for hashing, and PathUtils.appendToString or appendEnd for finishing strings. I am settling on HashUtil.combineHash and StringAppender.kindaRetrieveBatteryLevel everywhere. The StringAppender method name is unclear, but it is the shared finisher, so I use it as is rather than add yet another wrapper.

The computed values must not change. The null-avatar-as-0 rule, the 31 multipliers and the exact toString text all stay the same. Among the imports, I only swap the PathUtils import for StringAppender. Other models need the same import and call updates. A test should pin down that the hashCode result and the "InvitationInfoResp(avatar=…, childId=…, childName=…)" string are unchanged, including when avatar is null.